The login-state switch in AccountManager compares MtcDelegate states against bare numbers (16, 15, 19). Comments have to explain each one, and misreading one is easy. The state checks should use the named MtcDelegate state values so the intent is readable and matches the SDK's meaning.

In AccountManager the switch on state treats 16 as logged in: it calls loginOk(ctx), sets loginModel to 12 and emits to the model if it isn't disposed. It treats 15 and 19 as a failed login and calls model.onError with an AccountException carrying loginFailed's message. Nothing but the comments says what those numbers mean. JApplication and MainActivity have the same kind of literals, so I'm switching all three to the MtcDelegate names together: STATE_LOGINED, STATE_LOGINFAILED, STATE_LOGOUTED_SERVER, STATE_LOGOUTED and STATE_INIT.

This is a rename only. Each constant has to equal the literal it replaces, and has to be a compile-time constant or the case labels won't compile. I'll check that in MtcDelegate. loginModel.setState(12) is a different state space, so I'm leaving it alone. A test should confirm that the logged-in state still reaches loginOk and emits, and that both failure states still produce REASON_LOGIN_ERROR.